TrieBuffer, like several other hand-written case-class-style value types in the word prediction code, depends on Scala runtime classes through short, unclear names such as cm, co, df, ag, u and ae. Those names do not exist in the standard Scala library that the project links against. The class therefore either fails to compile or binds to the wrong runtime, and no reader can tell what its hashCode, toString or productIterator actually do. TrieBuffer should use the standard Scala library types directly, keeping its Product behaviour, equality, hashing and string form unchanged, so that it builds and stays maintainable.

Right now TrieBuffer implements two interfaces named cm and df. Its constructor calls co.c(this). hashCode chains ag.a and ag.c calls starting from the seed -889275714. productElement boxes the leaf flag and the index with u.a, and productIterator and toString go through ae.a. These calls follow exactly the standard case-class pattern: Product and Serializable, the Product trait initializer, MurmurHash-style mixing with a finalize step over arity 2, boxing helpers, and ScalaRunTime's typed product iterator and string form. Only the names are wrong. They resolve to nothing meaningful in the real scala-library.

The fix is to point each call at its standard counterpart. cm becomes Product and df becomes Serializable. co.c becomes Product$class.$init$. ag.a on an object becomes Statics.anyHash, ag.a on two ints becomes Statics.mix, and ag.c becomes Statics.finalizeHash. u.a becomes BoxesRunTime.boxToBoolean or boxToInteger, depending on the argument type. ae.a.c and ae.a.a become ScalaRunTime$.MODULE$.typedProductIterator and _toString. productIterator's return type changes from cp to scala.collection.Iterator.

I am keeping the manual Java form rather than rewriting the class in Scala. Other code probably relies on the current shape, such as the TrieBuffer$ companion's NodeSize constants and the buffer accessors, and a remap is the smallest change.

The overload choice matters. In SwipeCandidate and ReplacementCandidate, the double field needs Statics.doubleHash and boxToDouble, not anyHash. For TrieBuffer, the buffer is an object and goes through anyHash. The boolean is mixed in as 1231 or 1237, the same constants as before. The IndexOutOfBoundsException message remains the boxed index's string.

The same remap is needed across every file that imports these names: SwipeCandidate, PredictionResult, ReplacementCandidate and probably others. Any stray reference will break the build. A test should check five things. Two TrieBuffers over equal buffers with the same leaf flag must have equal hash codes, and flipping the flag must change the hash. productElement(1) must return a Boolean, and index 2 must throw. toString must take the form productPrefix followed by the two elements in parentheses.